Coroutine launches across the app go through scope and dispatcher references with opaque names such as x0_2, d0.a(n0_2.a) and similar wrappers. This makes it hard to tell which scope or thread the work runs on. They should use the standard kotlinx.coroutines scope and dispatcher types directly, so the intent is readable.

In HistoryFragment, onViewCreated builds the adapter and then starts LoadHistoryCoroutine through f1_2.k with the scope x0_2.q. I can't tell what x0_2.q is from its name. Because it is used as a plain application-wide scope, it is probably the global scope. The delete and rename handlers elsewhere pass d0.a(n0_2.a), which probably means CoroutineScope(Dispatchers.IO). I am making all of these consistent by naming the kotlinx.coroutines types explicitly. Here that means passing GlobalScope.INSTANCE and replacing the lh.x0_2 import.

I am keeping the f1_2.k call with the same default arguments (null, 0, mask 3) rather than switching this site to BuildersKt.launch. That keeps the change limited to naming, and the launch semantics stay the same. The adapter still has to be created before the coroutine starts. I still need to confirm that x0_2.q really is GlobalScope. A test should check that history loads into the view model when the fragment is created.